In the digital arrangement list, recycled rows show stale data. When an item has no service type, the row still shows the service-type text of whatever item last used that view. After switching back to order mode, the set name can also stay hidden. Each row should show only its own item's data, whatever view it reuses.

In the adapter's bind method, the service-type text view is written only inside the branch for a non-empty `serviceType`. An empty type leaves `itemTvServiceType` untouched, so a recycled holder keeps its earlier text. This is the usual RecyclerView rule: every view a bind touches on some path has to be reset on every path. The simplest fix is to clear the text to an empty string before the `TextUtils.isEmpty` check. That is better than adding an else branch, because the nested branch for unknown codes (not "0", "1", "2", "4", "5") probably doesn't set text on every path either. I'll update the comment to match.

The same problem applies to visibility. When `arrangementMode==0`, the code sets the set name and price. The service-mode else branch hides the name, so a holder bound in service mode and then reused in order mode keeps `itemTvActName` gone. I'll set it visible explicitly in the order branch. It is still worth checking whether that else branch also changes `itemTvActPrice` in a way that needs restoring.

Separately, the activity's `showEmpty` should reset the total-count label alongside clearing the list. A test should bind a typed item and then an empty-typed item to one holder, and flip modes on one holder, then check the text and visibility.